In the rating screen's "my position" and "friends" lists, rows loaded while scrolling back toward the top land after the rows already shown instead of before them. Ordinary forward loads replace the list instead of extending it. Both break the order of a paged rating list. Rows should keep their true ranking order in both directions.

Today the paged rating types in RatingListUpdateTask call addItems when append is true and setItems otherwise. But append is set on the loadPrevious path, which fetches rows that rank above the current head. addItems puts them at the end, so the order breaks. setItems on a forward page drops what was already loaded. Top-10 only works because it resets and then sets exactly its rows. The fix is to move the rating view onto the paged adapter's API. clear replaces reset, and the append flag maps to prependItems. The normal path maps to appendItems. Both pass getTotalCount so they keep the total that RatingUpdateTask sets.

RatingUpdateTask has to switch to setReportedTotal, clear and setHeadOffset in step with this. The other list tasks (friends, messages, support) move from setItems to appendItems as well. A test should pin down three things. Prepended rows come before existing ones. The head offset stays consistent after a prepend. Forward loading asks for more only once per pending load.